In the activity centre, tapping Share on an activity row waits about a second before it opens the share sheet. If the user leaves the centre within that second, the sheet still pops up over a finished screen. Once the screen is gone, no share sheet should appear. A shop head image that fails to load also should not break sharing.

In CenterActivity, the share click starts a background thread. That thread loads the shop head image with Glide into a 213 dp square bitmap. Then Handler().postDelayed fires a Runnable that builds ShareShopPop on this@CenterActivity and shows it. The Runnable never checks whether the activity is still alive, so going back during the wait still shows a popup tied to a finishing activity. The fix I prefer is to return early from the Runnable when isFinishing or isDestroyed. Removing the callback in onDestroy would also work, but it means keeping a reference to the Runnable and depends on that lifecycle hook running, so the guard at the point of use is simpler. Separately, Glide's get() can throw when the head image can't be loaded. I'll catch that and set the bitmap to null, so the share still goes out without a thumbnail.

The test opens the centre, waits for its 3 rows, and clicks tvShare on the first row. It then finishes the activity and idles the main looper for 1500 ms. Finally it asserts that the latest popup window is not showing.